The date-formats helper has grown many overlapping methods. Server strings get parsed through parse, parseDate, parseDateTime and toCalendar, and the formats have names like getPremiereFormat, getDisplayFormat, getApiFormat and getApiDateFormat. Callers can't tell which method fits which server string or screen. The helper should expose one clearly named way to read server date-times and a small, consistent set of formats, and every screen should use them.

In the event details screen, parse is used twice on server values: once for event.getDtLocalRelease() to build the premiere message and once for show.getDttmShowStart() in the today check. The premiere date is then formatted with getPremiereFormat, while the screening line right next to it already uses getDateFormat. Other screens read the same kinds of fields, such as show start, show end and sales start/end, through parseDateTime, toCalendar or parseDate. That spread of near-duplicate entry points is the problem. I plan to route every server string through a single parseServerDateTime. Server-bound date strings will go through getServerDateFormat, and display will use getDateFormat, getTimeFormat or a named weekday format.

I'm switching the premiere text to getDateFormat instead of keeping a separate premiere format, so it matches the screening date line. The release date may be date-only while show starts carry a time. I probably need to confirm that parseServerDateTime accepts both, and check what it returns on bad or empty input. CalendarUtils.isToday and the FilmListLoader null check depend on that behaviour. Tests should pin down parsing of date-only and date-time server strings, the null case, and that the premiere text reads "today" versus the formatted date correctly.